When a user taps to invite friends from the coupon help detail screen, a loading dialog appears while the share picture downloads. If that image fails to load, the dialog never closes and the user gets no message, so the screen appears stuck. A failed load should close the dialog and tell the user that the share image could not be generated.

In toInviteFriends I open a loading dialog with DialogUIUtils.showLoading and then ask Glide to fetch a bitmap into an anonymous target. The only place that dismisses the dialog is onResourceReady. The existing comment already notes that a Glide failure leaves nothing to close it. So on a network or decode error the spinner stays up indefinitely and no feedback is given.

The fix is to override onLoadFailed on the same target. It dismisses the same `show` dialog and shows the existing "生成图片失败,无法继续分享！" toast through ToastShowImg, the same one onResourceReady uses when image generation fails. Keeping the handling inside the callback is simpler than adding a timeout, and it matches how the success path already works. The override takes a Drawable parameter, so I need the android.graphics.drawable.Drawable import. I should also update the comment. A test should force a load failure, for example with a bad URL, and check that the dialog is gone and the toast appears.